Parameter null checks in the serializer's encode method (and in many other classes) go through the unclearly named helper `Y3.k_2.f`. Readers can't tell from that name what the call does. The same check should use the standard Kotlin intrinsic, so its purpose is obvious wherever it appears.

In `ApiErrorBodySerializer.c`, the encoder casts the incoming object to `ApiErrorBody`. It then calls `Y3.k_2.f(value, "value")` before it opens a composite output and writes `value.error` through `ApiErrorDetailSerializer.INSTANCE`. That call is presumably a null-parameter check, but its name says nothing. The same pattern turns up across the codebase, in other serializers, `ApiException`, `VoiceRecorder` and the compose lambdas. I want one recognizable call in every place. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so it is a direct replacement that keeps the parameter name string as it is. Writing a hand-rolled null check would work, but it would move away from what every other file is standardizing on.

In this file I need to import `Intrinsics` and swap the single call. Nothing else in the method changes. The exception type and message text thrown for a null argument are probably close to before, but I should confirm that `Y3.k_2.f` has no extra side effects. A test should show that encoding a null value throws with "value" named, and that a normal `ApiErrorBody` still encodes its error field unchanged.